The splash screen's interstitial ad code calls single-letter methods like f(), j(), k(), l(), d(), b() and i() on the ad listener, request builder and interstitial. Their meaning is unclear, and they are probably not the ad SDK's public API, so the callbacks may never fire and the build may fail. It should use the SDK's documented names so ads load, show and report events correctly.

In S_SplashScreen, the AdListener overrides f, j, k and l, and each only calls super. loadInterstitial builds its request with AdRequest.Builder().d(). showInterstitialAndStart checks interstitialAd.b() and then calls interstitialAd.i(). Because every override carries @Override, the compiler checks these names against the SDK classes. Names that are not in the public API probably stop the build or leave the callbacks unattached. I plan to map each one by the role its position implies: f to onAdClosed, j to onAdLeftApplication, k to onAdLoaded, l to onAdOpened, d to build, b to isLoaded and i to show. I am renaming rather than adding wrappers or leaving the calls out, because the rest of the project is to call the SDK by its public names too. ImageEditingActivity already uses build() and show() and needs the same listener renames. S_SplashActivity's native ad code needs the matching getters, such as getVideoController, getImages, getHeadline and getIcon.

Behaviour must stay the same. Both branches of showInterstitialAndStart start S_SplashActivity and then call finish. Only the not-loaded branch nulls interstitialAd, and the listener bodies still only delegate to super. A test should check two cases. With no ad or an unloaded ad, the next activity starts and the splash screen finishes without calling show. With a loaded ad, show is called.